The library refresh coroutine, like the history, browse and artist-items refresh coroutines next to it, is written against project-local coroutine and flow wrappers instead of the standard Kotlin coroutine and kotlinx APIs. Its signatures, such as a continuation-first factory and a setValue that takes an extra leading null, do not match what SuspendLambda and MutableStateFlow expect. It should build and behave against the real library types, with filterFlag still ending false on every path. That removes a private layer that has to be maintained and makes the code readable to anyone who knows coroutines.

Today LibraryRefreshLambda imports CoroutineScope and MutableStateFlow from app.coroutines and app.flow, and implements a raw Function2. Its invoke calls a factory named n with the continuation first and the scope second. Where the state flows are updated, setValue takes a leading null before the value. The meaning of that extra argument and the short name n is unclear. Neither matches kotlin.coroutines.jvm.internal.SuspendLambda, whose create takes the value first and the completion second, or kotlinx's MutableStateFlow.setValue, which takes only the value. So the class is tied to the wrapper layer.

I'll switch the imports to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. I'll declare Function2<Object, Object, Object> and rename n to an overriding create(Object value, Continuation continuation), then update the call in invoke to pass the scope first. Each setValue call drops the null. I'm keeping the class's own shape as it is: invoke still builds a fresh copy and runs invokeSuspend once, and the try, catch and finally structure is untouched. I could keep a thin adapter that forwards to the wrappers, but that would preserve the odd argument order and still leave the wrapper to maintain. The sibling refresh lambdas in history, browse and artist items need the same treatment. Where they launch a child coroutine, they should go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of the launcher's trailing mask argument.

The argument order of create is the easy thing to get wrong, because swapping the parameters still compiles when both are typed loosely. A test should invoke the lambda with a scope and a continuation and check that it returns Unit. It should also check that filterFlag is false afterwards. Comparable checks on the sibling classes would confirm that their flags are lowered in finally and their error messages are set when the body throws.